The label under the server-processing option on the enhance editor is hard to read. In the basic and portrait modes, and in the server mode when it isn't highlighted, it is drawn in a washed-out grey (#777B8C). When the server option is highlighted it turns white. On the light panel both are low contrast. The label should use one dark, readable colour in every mode and state. This should match the colour now used for the same label on the colorize editor and for unselected filter names elsewhere in the app.

In the mode-switching block of EnhanceEditActivity, tvServerFigure gets a colour on every branch. For mode 0 and mode 1 it is #777B8C. Mode 2 has two sub-branches. The first sets the shape_white_btn background and deselects ivIconServer, and it also uses #777B8C. The other sets the super_bg background, selects ivIconServer, and switches the text to #FFFFFF. The grey reads poorly against the light background, and the white probably relied on super_bg being dark. That doesn't fit the lighter look the rest of the app is moving to.

I'll set all four calls to #212121. The highlighted state stays distinguishable through its other cues, which I leave as they are: the super_bg background, ivIconServer's selected state, and the yellow buttons (shape_yellow_btn). One option is to introduce a shared colour resource. But every neighbouring call site, including ColorizeEditActivity and the filter adapters, uses inline Color.parseColor literals. I'll stay consistent with that for now rather than refactor several files at once. ColorizeEditActivity gets the identical edit in the same branches, so the two editors keep looking alike. I still need to check whether super_bg is dark enough that #212121 on top of it is unreadable; if it is, that drawable needs a look.

Nothing else in these branches changes: visibilities, backgrounds and button drawables keep their current values. A test should pin down that tvServerFigure's current text colour equals #212121 after switching to each mode and each state. That covers mode 0, mode 1, and both mode 2 cases. It should also confirm that ivIconServer's selected state still differs between the two mode 2 cases.